Navigating to a view currently brings up the view and its perspective but always lands on whatever tab happens to be selected. A destination's tab path is ignored, so deep links into a specific tab, or a sub tab inside a pane, do not work and the user must click through by hand. Going to a view should also select the named tabs, from the view's top tabs down into the panes' sub tabs. If a name is not found or a tab refuses to switch, navigation should stop there without error.

In the method that switches views, the code sets currentVC to the target, calls localEnterView(dest) and then showPerspective(), and stops there. The ViewName destination can carry a tab path through getTabPath(), but nothing reads it. I plan to call a private helper on the target right after showPerspective. It starts from the view's top TabbedView, stv, and walks the titles. For each title it looks up indexOfTab, and if the index is negative or changeTab refuses (probably because a leave-page check fails), it stops quietly and leaves the view as it is. Otherwise it moves into getCurrentPane() and that pane's getSubTabs(), and continues down the path. A null path, a null stv, a null pane or a pane with no sub tabs all end the walk. changeTab can throw AbstractLeavePageException, so the helper declares that exception, and I need to check that the calling method already does.

While I'm in this class I'm removing the unused title field, getTitle, and the static getActiveObject. Before dropping those I have to check that no callers remain elsewhere. Tests should cover a two-level path that selects both tabs, an unknown title that leaves the selection unchanged, a vetoed change that stops the walk, and a null or empty path that behaves exactly as before.